On a fresh install, the first tap on save in the scrapbook screen shows a dialog that sends the user to the app's system settings instead of the system's storage permission prompt. The first save should ask normally, with the settings dialog only after the user has refused.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code shows the "you have to allow permissions to save" MaterialDialog whenever android.support.v4.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) returns false. That check is false before the user has ever been asked, so a first-time user never sees the system prompt. The test is simply inverted. The settings dialog belongs to the case where the check returns true, after a refusal. The other branch probably requests the permission through the prompt that onRequestPermissionsResult handles, and it then becomes the first-run path. Collage and Dash have the same inverted condition and get the same fix. Pip puts the request in the true branch, so its condition also has to flip.

I'm dropping the negation rather than swapping the two branches, so the dialog-building code stays where it is. A test should pin that the first save on a device that has not granted storage goes through the system prompt for WRITE_EXTERNAL_STORAGE, and that saving works once the permission is granted. The shared test helper that simply granted the permission has to go through that prompt first, so the existing save tests exercise the real first-run path.